Across the watchlist, stock fetching and stock list code, local variables and callback parameters have cryptic names such as pk, qi, o, o2, ds and b. This makes the code harder to read and review. Rename them to descriptive names without changing behavior.

In the WatchlistPresenter dedup method, the map key built from a stock's listing date and date is called pk, which suggests "primary key" and tells a reader little. I rename it to key, since that matches the StockKey type and the tmpMap usage. The logic stays the same. A stock whose key is already present is skipped only when the existing entry is non-null and the incoming stock's status equals the expected IpoStatus name. In every other case the map entry is overwritten.

This is a mechanical rename, so the only risk is a missed occurrence. All three uses of the name sit inside the loop body, and the compiler catches any that I miss. The same naming cleanup carries into the fetcher loop and the Glide listener parameters. There I also drop an unused Drawable cast and its import, and inline the temporary date strings in the sort comparator. Existing tests of the dedup method should pass unchanged. No new test is needed.